Several Robolectric test classes for the main tab screen each repeat the same steps. They turn the TabHost to a tab, wait until the fragment with that tab's title tag exists, and then look it up. The main tabs test also copies a loop that taps each Home tile and checks which screen opens. The my-center test and the demand-order test have their own copies of the tab steps. These copies have started to drift apart, and a change to how tabs are reached would mean editing each one. The wanted outcome is one shared way to reach a tab's fragment and one shared tile check.

At the moment the main tabs test has a package-private tab helper. It sets the TabHost's current tab and waits with Idle.until for the fragment tagged with the tab title's string. It then returns only that fragment's view. Because it gives a View and not the Fragment, callers that need the fragment itself cannot use it. The information-tab check in this same class writes out the three steps again to get a Fragment. The my-center test does the same with its own TabHost import. The demand-order test keeps its own tabHome lookup and waits on it separately, and it never turns the tab.

The fix is for tab to return the Fragment. That is the more general result, since a view is always one getView() away. I also want it public with a short doc comment so the other test classes can import it statically. The existing callers that want a view are menu and the grower home check, and each gains a getView() call. I considered adding a second helper that returns the fragment and leaving tab as it is. That would leave two nearly identical methods, so changing the return type is the cleaner choice.

In the demand-order test, switching to MainTabsJobsTest.tab(host[0], 0, R.string.tab_home) adds a setCurrentTab(0) call that the old code did not make. Tab 0 is probably the tab already showing after setup, so the call should do nothing, but I will confirm the grower home still loads the same way. After the swap, tabHome has no callers there, so it goes. The my-center test drops its TabHost import and imports tab statically.

The second copy is the tile check. Both the Home check and eachRoleSeesItsOwnTilesMenuAndFirstTab build an array of expected class names. They assert that the adapter's item count equals the array's length, then click each row and compare against started(). I will move this into a varargs tilesOpen(RecyclerView, String...) helper so each caller reads as a plain list of the screens it expects. The coop list includes a null entry for a tile that opens nothing. A null inside a varargs list with other strings is still a String element, so it stays a null element and compares against started() exactly as it did in the array. This differs from passing a lone null, which the coop list never does.

The count check must stay inside the helper before the loop. Without it, a tile missing from the adapter would make row() fail with an unclear error, and an extra tile would pass without notice. It also has to run before any click, so the failure message names the count mismatch.

No test behaviour should change. The same tiles are clicked in the same order, the same strings are asserted, and the same fragments are found. The real check is that the main tabs, my-center and demand-order tests still pass unchanged after the shared helpers are in place. In particular, the coop run should still reach the null tile and the tile after it in order, and the grower home should still show its push-demand page first.